The base activity's helpers for the loading indicator and toolbar title have been renamed, so the screens and presenters that still call the old names no longer match it. The reply record detail screen should use the current names for showing and hiding the loading dialog and for setting the toolbar title. Its behaviour should stay exactly the same.

This activity loads a reply record detail. It calls showLoadingDialog with a cancel listener that unsubscribes m_sub, and it calls dismissLoadingDialog both in onLoadError and at the start of handleDetailResponse. That second call closes the dialog for any response code, and the view is filled only on 200. showDetail sets the title through setTitleText, passing an empty string when feedBackContent is null. The base class now names these helpers showLoading, hideLoading and setToolbarTitle, and the other activities and presenters are moving over the same way. So I change only the call names and keep the arguments, the cancel callback and the order of calls. I do not add forwarding methods under the old names, because that would keep two names alive for one thing.

I should still check that showLoading accepts the same message plus cancel-listener signature, and that hideLoading does nothing harmful when no dialog is open. A test should cover three things. Cancelling the dialog still unsubscribes. The dialog closes on both error and non-200 responses. A null feedBackContent still gives an empty toolbar title.